When switching a card's payment method to Alipay or WeChat Pay, a network or other thrown error during the pre-order request is silently swallowed, so the screen never learns the request failed. The user should see the same error handling as for a failed server response.

In MyCardListPresenter, the Alipay and WeChat pre-order subscribers both have empty onError bodies. A thrown exception, such as a network failure, therefore never reaches the view. The UI likely stays in whatever loading state it was in and gives the user no feedback. The view interface already has preALiOrderError and preWXOrderError, each taking a CommonResponse of the matching response type. The cleanest fix is to route exceptions through those same callbacks instead of adding new view methods.

In each onError I'll fetch getViewInterface() and return early if it's null, since the view may have been detached. Then I'll build an empty CommonResponse, set its message to e.getMessage(), and pass it along. e.getMessage() can be null, so the view's error handler probably needs a check that it copes with a null message. Tests should confirm that a thrown error calls the right error method with the exception's message, and that nothing happens once the view is detached.